The doctor-related test suite mostly observes the app rather than checking it. The existing tests for the more-doctors list, the doctor home page, the reviews page and following a doctor print texts, toasts and follow rows to stdout, or wait on conditions whose results are never asserted. So they pass even when the flows break. Many doctor journeys have no coverage at all: filtering doctors by illness, opening an unsigned doctor's page, follow requiring login, rating a doctor from chat, refusing an empty review, and claiming a coupon by sharing. The wanted outcome is a suite that fails whenever one of these user-visible outcomes regresses.

Right now the class has a few tests. `j13_moreDoctorsOpensSignedDoctorHome` waits for the adapter to have more than two items and prints the visible texts. It waits for "王国华" on the home page but throws away the result of that wait. `j14` opens doctor d1001, clicks the evaluate layout and then spins for 3000 ms with `runUntil(() -> false, ...)` without checking anything. The follow test spins for 2000 ms and prints the latest toast and `server.store().follows`. These are exploration scaffolding left in place, and past the doctor name checked on the first home page, none of them can fail on wrong content.

My plan is to turn each of these into real assertions and then add the missing journeys. For the more-doctors list I wait until "李淑敏" is visible, not until there is some item count, because a count says nothing about content. After the click I assert that the home activity is `DoctorHomeActivity`, that it shows "王国华", and that it shows the hospital/department line. For j14 I seed an evaluation row for d1005 straight into the backend store, so the test does not depend on whatever fixture reviews exist. I then check that `DoctorAllEvaluateActivity` opens and shows "讲解细致". For follow, I poll the store for a follow row that belongs to the signed-in user's sid. I also confirm that `MyDoctorAttentionActivity` lists the doctor, which checks the data that lands in the backend and also the screen the user sees. A small `followsOf`/`userByPhone` helper keeps that readable.

The new tests cover several paths. One is the illness filter: switch to the illness tab, pick the fourth grid item and expect `SearchDoctorActivity`. There the test checks that the gynecologist is shown and the other doctor is not, then follows through to the detail page. Another is the unsigned doctor in `CenturyHundredDoctorActivity`. The list mixes category rows, members, a separator and other doctors, so I assert that adapter item 7 really is "张建军" before clicking. That way a layout shift fails loudly instead of opening the wrong doctor. The click should lead to `DoctorHomeNonSignActivity`. A third test checks that following while signed out starts `LoginActivity`.

The ChatActivity rating flow needs a finished, unevaluated ask row seeded for the user and a long list of intent extras, because the activity reads them all. After a short settle, the right popup opens `EvaluateForDoctorActivity`. Choosing "medium" and submitting should finish the activity and store the text with level 2. The empty-review test checks the toast text "评论内容没有写" and that the activity is not finishing. It also sets a 60-character text. I am not sure yet what the cap is, so for now I only print the length rather than guess a limit.

The coupon share is the awkward one. Sharing goes through a dialog and an external app, so I click the first dialog item and then cycle the controller through pause/stop/restart/start/resume to simulate coming back. I expect the toast "分享成功". I print the user's coupons for now, because I still need to confirm which coupon row the backend creates.

The imports grow to match, and `RuntimeEnvironment` gets imported instead of being fully qualified. Some fixed-time waits remain where there is nothing observable to poll, such as chat initialisation and the dialog round trip. These waits are deliberately not asserted.